The search result screen's binding pushes the keyword into the search box and the hint into the empty view through an unclearly named adapter call, `TextViewBindingAdapter.j`. It should use the standard data-binding text setter, so both views get their text through the normal, readable call.

In executeBindings, the search result binding writes `viewModelKeywordGetValue` into `searchInput` when the 0xd bits are dirty, and `viewModelHintGetValue` into `emptyView` when the 0xe bits are dirty. Both writes go through `TextViewBindingAdapter.j`. The name is unclear, and it does not match the `setText` adapter that other bindings in the project already call. I want these two writes to use `TextViewBindingAdapter.setText`. The dirty-flag masks, the 0x8 full-rebind block that attaches `searchTextWatcher`, and the values passed all stay the same. Only the method called changes.

Other binding classes, such as the performance and article-share bindings, are getting the same swap from `androidx.databinding.p.f_2.j` to the fully qualified adapter. There are related field and method renames elsewhere too. I should check any remaining callers of the old short names.

One thing still needs a look. `setText` probably skips the write when the text is unchanged, so setting the keyword from the view model should not re-trigger the watcher in a loop. A test should bind a view model with a keyword and a hint and assert that both views show them. It should also assert that null values leave the views empty.